The wallet account-opening screens, personal and enterprise, call presenter methods whose names do not match what they do. The method that fetches the wallet account detail is called as if it loaded the bank list. The one that loads the bank list sounds like a bank-card lookup. Resending the SMS code looks like updating a bank card, and confirming the card binding looks like an account query. This makes the flow hard to follow and easy to break. I want every presenter method named for what it actually does, with no change in behaviour.

Today `initData` in the personal activity calls `loadBankList()`, yet the wallet presenter's implementation posts to account/walletAccountDetail, so it is really loading the account detail. `loadAccountDetail(bean)` submits the account for opening. `openAccount(bankNo)` posts `bankcardNo` to identify the card. `updateBankCard` posts to account/sendSms. `queryAccount(code, bankNo)` confirms the binding. `loadBankCard(code)` fetches the bank list for the chosen type code. `updateAccount(front, obverse, …)` sends the two ID images for recognition, and `bindBank(rblUrl, …)` sends the licence image. None of these names describe the request, and the comments around them inherit the confusion.

I'll rename each method at its source, in the contract and in `WalletAccountPresenter`, and update every call site in both activities. Adding explanatory comments would leave the misleading names in place, so renaming is the better fix. The tricky part is that the names swap roles. `loadBankList` becomes the new name for the old `loadBankCard(code)`, while the old no-arg `loadBankList()` becomes `loadAccountDetail()`, which used to be a name taking a bean. I have to do these renames in an order that never leaves a call bound to the wrong overload. The compiler will catch arity mismatches, but same-shaped signatures need care. The comment in `commitAccount` that mentions `queryAccount` must follow too. The base `AccountDetailPresenter` and any other implementers or callers of the contract probably need the same renames, and I still need to check them.

Behaviour must stay identical. This includes the personal screen forcing `businessType = 1` before the card query, and the enterprise branch choosing the card query only for type 2 private accounts. A test should pin each user action to the endpoint and body it hits. Opening the screen should hit account/walletAccountDetail. Resending the code should hit account/sendSms with the same accountDetail. Confirming should send the code and card number. Tapping the bank picker should pass the same type code as before.